The presenter factory for PreferencePresenter2 only accepts the project's own ActivityProvider wrapper for each of its five dependencies: DataManager, ProgressDialogHelper2, PreferenceTaskDataSource, BaseModel and ApiService. It should accept the standard javax.inject provider type, as the other presenter factories are meant to, so it can be wired with ordinary providers like every other factory in the project.

Right now ProviderFactory implements InstanceFactory<PreferencePresenter2>. It holds five public final fields typed as ActivityProvider<T> and takes the same five in its constructor, in the order DataManager, ProgressDialogHelper2, PreferenceTaskDataSource, BaseModel, ApiService. Its doc comment says it builds a new presenter on each call and fills its fields from those providers. Because of the custom wrapper type, a caller holding a plain javax.inject.Provider cannot hand it over without adapting it first. The sibling factories (ViewModelFactory2, RequestPresenterFactory, InjectionFactory, NewUserInputPresenter_Factory) are moving to javax.inject.Provider in the same pass, so leaving this one on ActivityProvider would make it the odd one out.

I'm keeping the change to the field and parameter types plus the import. I don't want to wrap or adapt ActivityProvider, because that adds glue with no benefit. The field names and parameter order stay the same, and the body probably keeps calling get() on each provider, which Provider also offers. I still need to check every call site that constructs ProviderFactory and make sure it passes Provider instances, and whether ActivityProvider is still used anywhere once all the factories are switched. A test should build the factory from simple Provider lambdas and check that each call returns a fresh PreferencePresenter2 with all five fields taken from the matching provider, not swapped.